The trigger-style stored procedure calls on LY_MATRICULA_DOCALU (the before/after insert, update and delete hooks) open a CallableStatement on every call and never close it. The same happens in the other DAO bases and helpers that call procedures. Under load, these leftover statements probably hold driver and database cursors until the connection itself goes away. Every statement these methods open should be released when the method finishes, whether the procedure succeeds, reports an error text or throws. Callers must see no other change: the same procedures, the same parameters and the same returned error string.

Each of the six hook methods in this DAO base follows the same pattern. It returns null early under some condition, takes the Connection from getRepositorio(), and initialises erro to an empty string. Inside a plain try block it then calls prepareCall for one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD_LY_MATRICULA_DOCALU. It sets parameter 1 to null as the error slot, fills the key columns (Ano converted to BigDecimal when not null, and so on) and executes. The statement is a local variable that nothing ever closes, so its lifetime is tied to garbage collection or to the connection. That leak is what I want to remove.

The simplest fix the code itself points to is to move the prepareCall into a try-with-resources header. Because the block is already a try, the existing catch handling stays attached, and the body keeps its indentation and logic. The other option would be an explicit finally with a null check and a nested try around close(). That adds noise to six near-identical methods and to the matching ones in the group-promotion, aux-item-cred-out, ChamadaEP, DatabaseUtilImpl and interceptor code. Try-with-resources is shorter, and it keeps the original exception as primary if close() also fails, adding the close failure as a suppressed exception.

I deliberately leave the Connection alone. It comes from the repository and is probably owned by the surrounding transaction or session. Closing it here would break later work on the same unit of work, so only the statement goes into the resource clause.

Some edge cases need checking. If prepareCall itself throws, the exception is now raised while the resource is being initialised. The try's catch clauses still cover it, so error handling for that path stays as it is. An exception from close() is also routed through the same catch, which is a new but benign path. The output parameter 1 must be read while the statement is open. That read probably happens inside the block today, before the method returns erro, but I should confirm it is not done after the try. The early return null happens before the try, so no statement is opened on that path.

The rest of the work is mechanical repetition. The same conversion applies to the GRUPO_PROMOCAO and AUX_ITEM_CRED_OUT DAO bases and to ChamadaEP and DatabaseUtilImpl (GET_CONNECT_ID). In the interceptor, GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO each get their own block. In one of the update methods a comment sits above the prepareCall, so it has to stay inside the block body. I also need a look at any other DAO bases that use the same pattern.

A test should use a mocked Connection and CallableStatement. It should assert that close() is called exactly once after a normal execute, after execute throws, and when the procedure puts text into parameter 1. In that last case the method must still return that text. It should also check that the Connection's close() is never called, and that the early-null path calls prepareCall not at all.